Our restart lambdas for composables, such as the invoker that redraws Toast, RoomContent, DisplayStateView, GreetingLine, RevenueRow, renderLikedUsers, ProgressBar and ImageItemView, compute their "changed" flags with our own ComposeUtils2.spreadBits helper. The Compose runtime already ships the helper meant for exactly this job. Keeping a private copy means our restart paths can drift from the runtime's own rules about how changed bits are carried into a recomposition. These call sites should use the runtime's official changed-flags helper. Every argument and every restart should behave exactly as it does today.

ComposeLambda9 is a Function2 that a recompose scope calls to restart one of several composables. It switches on a stored variant and casts firstArg and secondArg to the right types. It unboxes the runtime's Integer and then ignores it. It calls the target composable with the Composer and a changed value built by ComposeUtils2.spreadBits. The input to spreadBits is one of two things. It may be a literal: 1 for Toast and 7 for RevenueRow. It may be a stored int with the low bit forced on, as in this.firstInt | 1 or this.secondInt | 1. Where a composable also takes default flags, the other stored int goes through untouched as a separate argument, as for RoomContent, DisplayStateView and ProgressBar.

The trouble is that spreadBits is our own helper, while the runtime exposes RecomposeScopeImplKt.updateChangedFlags for this exact purpose. It is what restart lambdas are expected to call when they re-derive the changed mask for a restarted call. I haven't checked how closely spreadBits matches it. It probably reproduces the same bit shuffling. Even so, a local copy can drift from the runtime if the rules for carrying "same"/"different" bits ever change. The runtime's own function is the one that stays in step with the Composer our code runs against.

So the fix is a direct substitution at each call site. I import androidx.compose.runtime.RecomposeScopeImplKt and replace every ComposeUtils2.spreadBits(x) with RecomposeScopeImplKt.updateChangedFlags(x). The expression x stays exactly as it is. I could instead rewrite spreadBits to delegate to the runtime, which would avoid touching every call site. But that keeps an extra layer that says nothing, and readers would still have to open it to learn it is the runtime call. Calling the runtime directly makes the intent plain where the flags are built. I am also deliberately not touching the local variable names such as spreadBits, spreadBits3 and spreadBits4, or the comments that mention spreadBits. Renaming them is cosmetic, and it is safer to keep this change mechanical.

The edge cases are about preserving arguments, not logic. RevenueRow must still get a fixed 7 whatever the stored ints are. Toast must still get a literal 1. Wherever | 1 forces the low bit, the force must stay, because that bit tells the runtime this is a forced restart. Default-flag ints such as this.secondInt for RoomContent, DisplayStateView and ProgressBar must keep passing through raw, with no flag helper applied. The default branch for ImageItemView, which catches any variant outside 0 to 8, must keep behaving the same. I must also take care not to break the switch while editing. Several cases declare locals with near-identical names, and a mistaken edit could rebind the wrong one.

The same pattern runs through many other restart lambdas: ComposeRecomposeBlock, ParamsInvoker3 (including its 385 literals), StyledTextLambda, ComposeLambda8, ScreenContentLambda6, ComposableInvoker3 and ParamsInvoker2, and probably more. They all need the same import and substitution, or the codebase will mix two helpers. Once every caller is moved, I should search for remaining uses of ComposeUtils2.spreadBits. If none are left, it can probably be removed, though ComposeUtils2 may hold other helpers that still need a look.

A test should pin down that each restart passes the same changed value the runtime helper produces for the same input. Good inputs are 1, 7, 385, and a stored value like 6 that becomes 7 after | 1. The test should also check that the default-flag argument reaches the composable unchanged. Beyond unit checks, a recomposition test should restart a couple of these scopes, such as ProgressBar and GreetingLine, and confirm they still redraw and skip correctly.